The order list crashes when an order's created time is empty or the text "null". It also crashes when the row above a date comparison is not an order entry. Each row works out its MM-dd day by parsing that value and the previous row's value without guarding either one. The list should still render in these cases. A row without a usable date should show no date header, and the header should still appear on the first row and wherever the day changes.

Today the row's view code calls Long.parseLong on goloRemoteInfo.getCreated(), multiplies by 1000 and formats the result with Tools.getDate as "MM-dd". It does this twice for the current row, once for picky and again for the tvLetter text. It does it once more for the previous row, which it casts straight to GoloRemoteOrderInfo. An empty string or the literal "null" throws NumberFormatException, and a previous item of another type throws ClassCastException, so one bad record brings down the whole list. The visibility check inside the position > 0 branch also tests position == 0, which can never be true there.

I want one small helper that takes an Object and returns the formatted day, or null when the item is not a GoloRemoteOrderInfo or its created value is empty or "null" (ignoring case). Both the current row and the previous row go through it. Passing the raw mDatas element removes the cast, and the current row's text reuses picky instead of parsing a third time. This keeps the conversion in one place rather than adding try/catch at each call site. Other non-numeric strings still reach parseLong, so any further cleanup belongs in that helper.

Past position 0, the header now shows only when picky is non-null and differs from the previous day. A row with no day shows no header, while a dated row under an undated one does show a header. Position 0 keeps showing the header as before. The helper uses TextUtils, so I need to check that android.text.TextUtils is imported. Tests should cover empty and "null" created values, a non-order item above an order, same-day rows hiding the header, and different-day rows showing it.